The diabetes screens must not send bad input to the server, and nothing currently pins this down. A blood sugar entry should be stopped when no diabetes profile has been saved or when its date is in the future. A medicine reminder should be stopped when no weekday is chosen. In each case the user sees a clear message and nothing reaches the server. A test should hold this.

DbtBloodSugarActivity and TargetDMMedicineRemindEditActivity both save to the server, into "dmDaily" and "dmReminders". I want these guards covered: a missing profile, a future date and an empty weekday choice. I still need to check how far each screen already enforces them. Whether a profile exists is read from the "issaveinfor" shared preferences, key "saveinfor" with the value "hadsave". So the test first clicks save with nothing stored and expects the toast "为录入个人信息，请跳至个人信息页面进行录入~". That is the app's own text, character for character. Then it writes the preference, fills in a value of 6.0 and a date of 2099-01-01, and expects "请勿输入未来的日期".

An empty server list only proves something if no request is still pending. So I idle the main looper before asserting that "dmDaily" has no entries. For the reminder I open a fresh edit screen with no days picked and click R.id.iv_wenhao, which acts as its save control; that id name is unclear. I expect "请选择周期~" and no entry in "dmReminders". Covering both screens in one test keeps the setup short. The order of the steps matters, because the profile check has to pass before the date check can be reached.